Users on the launch screen can get stuck behind a spinner. If Amazon login fails or is cancelled, or the background login check fails, the login view comes back but the progress dialog stays up over it. The startup permission prompt also behaves badly depending on the Android version. On Android 13 and later it still asks for the legacy storage permission. On older versions it asks for notification and media permissions that those versions do not have. As a result the "all granted" path is never reached. Login failures should dismiss the dialog, and each Android version should get a permission request it can actually grant.

In the Amazon authorization listener, `onError` and `onCancel` show a toast and call `showAmazonLoginView()`. The later callback's `onFailure` only calls `showAmazonLoginView()`. None of these paths hides the progress dialog, even though the success paths around them do call `AndroidAppUtils.hideProgressDialog()`. The fix is to call `hideProgressDialog()` first in each of these three handlers, so the dialog is gone before the login view reappears. Putting the call in each handler is simpler than trying to centralise it inside `showAmazonLoginView()`, which is probably also used where no dialog is showing. I would still check whether `hideProgressDialog` tolerates being called when no dialog is open.

The permission array has one fixed set: `POST_NOTIFICATIONS`, `WRITE_EXTERNAL_STORAGE`, the three `READ_MEDIA_*` entries and `RECORD_AUDIO`. It is used for every SDK from M upward. On Tiramisu and later, `WRITE_EXTERNAL_STORAGE` is probably never granted, so `PermissionUtil.checkAndRequestPermissions` keeps returning false. Below Tiramisu the notification and media permissions do not exist. I will branch on `Build.VERSION_CODES.TIRAMISU`. Version 13 and later gets notifications, the three media permissions and audio recording. Older versions get `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. I need to check that the manifest declares each of these permissions, and that any permission-result handler does not assume the old array.

In the local server check inside `onResponse`, the condition tests `response.isSuccessful()` before reading `response.body().string()`. For a non-successful response the body is therefore never read. My guess is that it is also never closed. I will evaluate the body read first, so it is consumed on every response, and keep `isSuccessful()` in the same conjunction. The outcome for a successful response that contains the success string does not change. `hideProgressDialog()` already runs before the check.

Tests should check three things. First, forcing `onError`, `onCancel` or `onFailure` leaves no progress dialog showing and the login view visible. Second, on API 33 and above the request contains no `WRITE_EXTERNAL_STORAGE`, and below 33 it contains no `POST_NOTIFICATIONS` or `READ_MEDIA_*`. Third, a non-2xx response from the local server leaves `IS_LOCAL_SERVER_ALIVE` unset.